The gallery source's URIs and projections are locked inside a protected companion, and one detail projection is private. Other code in the module, including gallery2's media repository, which queries the files table and maps its rows to video items, and the DI definition that builds the source, cannot read them as plain static fields. Make the query table, item table and id/date projection readable that way, matching the other editor types now being opened to Java callers.

Today the companion of MediaStoreGallerySource is protected, so only the class and its subclasses can reach fileProjection, filesUri, videoUri, imageUri and the projections. imageDetailProjection is also private. Even a public companion would only give Java callers getter calls through the Companion instance, not the plain static field reads the media repository and the DI source definition probably expect. So I make the companion public and put @JvmField on the URIs, fileProjection and imageDetailProjection. That turns them into static fields on the outer class. The class stays internal, so the wider reach stays inside the module. @JvmField only works on non-private properties that have no custom getter, which is why imageDetailProjection also has to stop being private.

The callers read these values by role, not by the source's own names. So rather than rename the existing fields, which the class itself uses, I add QUERY_URI, ITEM_URI and PROJECTION as aliases of filesUri, videoUri and fileProjection. PROJECTION points at the same array as fileProjection, so any code that changes the array changes both. A test should check from Java that the three aliases match their sources: the same Uri values, and the same array instance for the projection. It should also check that imageDetailProjection and the URIs can be read as statics. The other Java call sites in the module still need a look for any that go through Companion getters.